The weather screen turns forecast dates into Persian (Jalali) dates with a date converter and date type of its own. Other screens, such as the order list, charter details, registration and the weather widget, each use a different helper for the same job. Dates may not agree between screens, and every fix has to be made several times. I want one shared Gregorian↔Jalali conversion, with one set of month names, used by the weather screen and the rest. The screen should show the same labels and converted dates as before.

Right now the weather fragment gets a month number from an English month token in `monthIndex`. It walks `CalendarConverter.monthNames`, lower-cases each name and returns the position of the first name that starts with the token. `formatDay` and the weather update code split the feed's date text, build a `CalendarDate`, and pass it through `CalendarConverter.convert`. With a reference date, `formatDay` compares only the converted day-of-month. It returns the today label on a match and the tomorrow label for anything else. Without one, it prints the day followed by `CalendarConverter.convertedMonthNames[month - 1]`. The suggestion list comes from `AssetReader.readText`, and icon names are split with `StringTools.split`.

The problem is duplication. The widget uses `monthShortNames` and `normalizeDate`. The orders code uses `DisplayDate`, the charter screen uses `DateValue` with `convertDate`, and registration uses `DateConverter`. That makes four or five ways to do the same conversion. I am putting it in one place: a small date type with public `year`, `month` and `day` fields, and one utility with `toJalali`, `toGregorian`, `isValid`, the Gregorian and Jalali month-name arrays, and the conversion arithmetic written once. The fields keep the names this fragment already reads (`converted.day`, `converted.month`), so the fragment only needs its types and call sites changed. Its logic stays as it is. The asset and string helpers move to `CacheStore.readAsset` and `ArabicText.splitTokens`, which probably already exist. I still need to check that they behave like the old calls for '#' and '/' splitting.

I could have kept `CalendarConverter` and pointed the other screens at it. But its names describe only one direction, and registration needs the reverse, Jalali to Gregorian. A single utility with both directions named explicitly reads better.

Some edge cases need care. `gregorianMonths` must be in January-to-December order, or `monthIndex` returns the wrong number. Prefix matching also means "ma" resolves to March before May, which is the behaviour I want to keep. The token parse yields 0 for a bad day, and `toJalali` rolls out-of-range months and days over. So a day of 0 becomes the last day of the previous month instead of throwing. That is tolerable, and every result has a month from 1 to 12. That matters because `jalaliMonths[converted.month - 1]` indexes with it. Fewer than three tokens still throws in `formatDay`, and fewer than three forecasts still throws in `get()`. I am not changing either. The conversion uses `java.time.LocalDate`, so I still need to check that the app's minimum API level or desugaring setup supports it.

The other callers follow the same pattern. The widget switches to `gregorianMonths`, `toJalali` and `jalaliMonths`. Orders and charter details parse their text into the new type and call `toJalali`. Registration validates with `isValid` and converts the birthday back with `toGregorian`. Once nothing references the old classes, I can delete them, but I need to search the project first.

Tests should check a known anchor: 20 March 2024 converts to 1403/01/01, as the class comment states. A Gregorian-to-Jalali-to-Gregorian round trip across a year boundary should return the same date. `monthIndex` should give 3 for "mar" and 1 for an empty string. `formatDay` with a null reference should print the day and Jalali month name. `isValid` should reject a day that does not exist in its month and accept a normal date.